RecentPhotosItemContent takes its shared-transition and animated-content scope parameters as the opaque types E0_2 and t_2. Their meaning is unclear, so callers cannot tell what to pass. The class should use the real Compose animation scope types, matching the photo grid components.

Today RecentPhotosItemContent imports w.E0_2 and w.t_2 and stores sharedTransitionScope and animatedContentScope under those names. Nothing in this file says what they are. The neighbouring PhotoGridItemLambda and PhotoGridItemContentLambda use the same w.E0_2 and w.t_2 for their contentPadding and colors fields, and H.u_2 and V.l_2 for the composer and state. Those holders need the same treatment, so this class, both lambdas, and probably the grid functions they forward to should all move together. Otherwise the scopes would no longer line up as the same types when they are passed down.

I map E0_2 to SharedTransitionScope and t_2 to AnimatedVisibilityScope. The field here is named animatedContentScope, but I use the broader visibility scope rather than AnimatedContentScope so that callers with any animated visibility scope can pass one in. That choice is probably right, but the call sites in the preview and selection screens still need a look to confirm they supply matching types. A compile of all call sites is the real test. A small check that the scopes reach invokeRecentPhotoItem in the right argument slots would also help, because the lambda constructors take colors before contentPadding.